Swipe-to-dismiss on the vertically swiped view misbehaves. Touch positions are corrected on the wrong axis while the view is dragged. A cancelled gesture snaps the view back horizontally instead of vertically. Quick upward flings are judged by horizontal speed. The swiping flag given to callbacks is not always cleared after cancel or dismiss. Stray pointer events also trigger clicks. The gesture should behave consistently along the vertical axis and always end in a clean "not swiping" state, so it feels right and callers are not left thinking a swipe is still going on.

The listener tracks a vertical swipe. It dismisses when deltaY is negative and larger than half of viewHeight, and the fling check compares velocityY with deltaY. Several places still act on the horizontal axis. At the start of onTouch the stored offset (the field is named deltaX, which is unclear given its use) is passed to offsetLocation as the x offset, but the comment says it corrects for the view's translation, which is vertical, so it belongs on y. ACTION_CANCEL animates translationX back to 0f, which leaves a vertical drag unrestored, so it should reset translationY. The fling branch requires minFlingVelocity <= absVelocityX while also requiring absVelocityX < absVelocityY. A fast upward fling with little sideways motion therefore fails the speed check. The threshold should apply to absVelocityY.

The swiping flag handed to callbacks is cleared inconsistently. ACTION_CANCEL never calls callbacks.setSwiping(v, false). ACTION_UP calls it only in the snap-back branch, so a dismissed view leaves the callback's state stuck at swiping. Rather than adding the call to each branch, I will make it once at the shared reset, next to swiping = false, in both CANCEL and UP. That covers every exit. The snap-back branch in UP then no longer needs its own call. The catch-all else branch calls v.performClick() for any other action, such as a pointer event. Pointer events are not clicks, so I will drop that call and keep returning false.

Tests should check that CANCEL restores translationY to 0 and reports setSwiping false. UP should report false after both a dismiss and a snap-back. A fast, mostly vertical fling below the half-height distance should dismiss only when it goes in the same direction as the drag. A pointer-down event should not cause a click.